Calls on TradeHelpers.channel(...) publish and subscribe through methods with unreadable names such as ʿ, ʻ and, in one place, encode. That makes the event-bus code in AssetsCommonAction and related callbacks and fragments hard to read and search. Publishing should read as post and subscribing as observe everywhere. The behaviour of these calls should not change.

In AssetsCommonAction two code paths publish on a channel with ʿ. One sends an empty string on "HOTSCOIN_SHOW_CURRENCY" for every mode except 6. The other flips AppPrefs.setShowAssets and then sends the re-read AppPrefs.isShowAssets() on "HOTSCOIN_ASSETS_EYE" before refreshVisibility runs. The name ʿ says nothing about what the call does. Elsewhere the same action is spelled encode, as in the currency publish in ContractUiCallback, and subscriptions use ʻ with an owner and an observer. I am renaming the methods themselves, publish to post and subscribe to observe, rather than adding wrapper aliases next to the odd names. That keeps a single spelling in use.

Because this is a rename, every caller has to change at the same time or the project will not compile. That covers MainResponseHandler, NetErrorHandler, LeaderInfoCallback, CoinDetailCallback, AssetsCommon, the assets fragments and probably other files I still need to search for. The order of calls, the arguments and the mode checks all stay as they are. A test should confirm that toggling the eye publishes the new, already flipped value. It should also confirm that mode 6 publishes nothing on "HOTSCOIN_SHOW_CURRENCY".